The screen, display and unit helpers (portrait check, SDK version, status bar height, display size, dp conversion) live in a class whose name says "system", not UI. They should sit under a name that reflects what they do. Callers such as the Chinese input mode screen should use the renamed helper. Applying a newly chosen keyboard theme should go through the keyboard settings, not a raw keyboard reload. Behaviour must stay the same.

In CNInputModeActivity, setupViews scrolls the landscape ScrollView to the top when SystemUtils.isPortrait is false. The list adapter also uses that check to size portrait rows as 19% of the screen width. The same helper class is used for orientation, SDK level, status bar height, display size and dp conversion in GeekVolumeSeekBarListener and LittleCoursePopWindow, and for total memory and emoji file sync in ChocolateIME. So I am moving those references to UiUtils across the project. It is a plain rename. Each call site keeps the same condition, including the negated landscape branch here, so no portrait or landscape path flips. LittleCoursePopWindow also calls the display-size helper, and it now goes by getDisplaySize.

applyTheme stores the new signature through AppSettings.setKeyboardThemeSignature. Right now it calls ime.keyboardManager.reload(false) directly. I want theme application handled in one place, so it goes through ime.keyboardSettings.applyTheme(false). I still need to confirm that this method reloads the keyboard the same way, with the same false argument.

The rest of the rename needs checking too. ChocolateIME renames several public members, so every caller elsewhere must be updated. The project should compile with no SystemUtils imports left. A test should confirm that choosing a theme reloads the keyboard with the new look, and that the landscape scroll reset and the portrait row width are unchanged.